The About screen does not come up properly: the preference category near its bottom, whose content comes from `Singletons.getLambda$1118223751$app()`, fails when it is composed. The screen should open and show the app and its version, with that category's content, so the About test can pass.

At present `AboutScreen` hands `PreferenceCategory` the object from `Singletons.INSTANCE.getLambda$1118223751$app()` after an unchecked cast through `slot3` to `@Composable ColumnScope.() -> Unit`. That cast checks nothing at the call site. When the category later runs its content, the object is probably not a function type the Compose runtime can call, so the failure shows up late and far from its cause. The object does expose an `invoke` that takes a receiver, a composer and a changed flag, so I can call it directly.

I'll wrap it in a real composable lambda that calls `webVersion.invoke(this, currentComposer, 0)`, passing the category's `ColumnScope` and the active composer. That needs the `currentComposer` import. I'll also drop `slot3`, which has no other use. `slot` stays, since other call sites still use it. A changed value of 0 only means no stability hints, which costs at most some extra recomposition. The About test should pin this down: launching the screen renders the app name and version without throwing, and the badge row still opens the system settings.